The Robolectric launcher that starts the app and prints what is on screen after a list of clicks stays stuck on the launcher activity. A click that opens another screen of the app does not change the output, so every later click, the printed view tree and target/screen.png still show the first screen. When a click starts one of the app's own activities, that activity should come to the front. Later clicks and the final output should then apply to it, so multi-screen flows can be inspected.

Today the launcher resolves the LAUNCHER activity, builds it once with Robolectric.buildActivity(...).setup(), and calls settle(). Every click is then looked up in topWindow(activity) or sent as a menu click through shadowOf(activity). Under Robolectric, startActivity does not actually bring up a new activity. The intent only lands in the shadow's queue of started activities. So activity never changes, and the clicks are all matched against, and printed from, the first screen.

After each click has settled, I'll read shadowOf(activity).nextStartedActivity. If its component belongs to our package, I'll build and set up that activity the same way the launcher one is built and make it the current activity. To avoid repeating the build-and-settle logic, I'll pull it into a small start(intent) helper. It takes the class from intent.component.className, and activity has to become a var because it is reassigned after a click. Intents aimed at other packages, such as a browser or share sheet, can't be started here, so they are skipped and the current screen stays in front. An implicit intent has no component at all, and the safe-call comparison treats that as not ours. Only one started intent is taken per click; if a click starts several, the rest are left unread. The previous activity is never finished or destroyed, which is fine for a one-shot inspection run. The class comment needs a clause saying that an app activity started by a click comes to the front.

To check it, I'll click something that starts a second activity of the app. The printed tree and screen.png should then show that activity, and a later click naming one of its views should find it. A click that launches an external intent should leave the current screen unchanged.